The cloud photo service and the uploader are reached through a class named `kg`, using `kg.a()` and `kg.b()`. The app folder root comes from `cr0.b()`. These names say nothing about what they return, so every caller and every test is hard to read and easy to misuse. Callers should reach these services through names that describe them, and the behaviour should not change.

Today `RecycleCloudFragment` fetches the recycle bin with `kg.a().getDeletePhotoList(this, page, 100, new nx0(this))`. It restores items with `kg.a().recycleBinRecover(...)`. The same `kg.a()` accessor is used in `gh`, `vg`, `ih`, `yn1` and the Robolectric tests. Those tests also use `kg.b()` for `asyncUpload` and `cr0.b()` for the recycle-bin folder root. The single-letter names hide the fact that `a()` is the photo API and `b()` is the uploader. I want the entry point to read as what it is, so I'm introducing `CloudModule` with `photoApi()` and `uploader()`, and `AppFolder.root()` for the folder root.

I'm renaming rather than wrapping, because keeping `kg` as a thin alias would leave two names for the same thing. So every call site has to move together, including files I haven't opened yet. I'll search the whole project for `kg.` and `cr0.` references so nothing is left dangling. Arguments, callbacks (`nx0`, `px0`) and page sizes stay exactly as they are. The existing `RecycleBinTest` and `SpaceTest` flows cover add, delete, list, recover and upload through the new accessors. They should pass unchanged apart from the names, which shows the behaviour is the same.